The task-panel tests carry their own copy of steps the wider test suite already handles: opening the settings screen as a user would, polling the main looper until something appears, and searching a row's text. This duplication means two places to fix whenever app startup or the waiting rules change, and the local wait mixes "value present" with "condition true" in one confusing call. The task-panel helpers and the tests that use them (editing a task, adding one, and the sleep-task view model) should use the shared user-step helpers, while checking the same behaviour as before.

Right now TaskPanel.openList does the phone setup itself. It calls PhoneHost.setUp, sets the system clock to 24-hour, writes privacy_policy_alert_should_show as false in PreferenceStore, and builds SettingsActivity through Robolectric. Its waitFor idles the main looper up to 400 times, sleeping 25 ms between tries, returns the first result that is neither null nor false, and fails with "timed out waiting for …". texts walks a view tree and collects every TextView's text so tests can run contains checks on the list.

All three duplicate what the shared UserSteps helper is meant to provide, so I want the panel to use it. openList keeps only the one setting that belongs to this test, the 24-hour clock, and hands off to UserSteps.openSettings. I still need to check that openSettings does the host setup and dismisses the privacy statement the way the removed lines did. If it doesn't, the list opens behind the statement and every test after that stalls.

The awkward part of the old waitFor is that it does two jobs. It waits for a value to appear, and it waits for a Boolean to become true, using the "not false" trick. I'm splitting those apart. await returns the value once get gives a non-null result, and it does that on top of UserSteps.waitFor. Plain conditions go directly to UserSteps.waitFor. The edge case here is a Boolean getter passed to await: false is non-null, so await would return it right away. Every caller that waited on a flag has to move to waitFor with an explicit comparison. In the view-model test that means loaded waits for nearNotifyData.value == true. The wait on saveSuccessData can stay an await, because it only needs a posted value. In save, the confirm dialog is an await and the OK button's countdown is a waitFor on isEnabled. The call sites lose their description strings, so the timeout message now depends on whatever UserSteps.waitFor reports. I'm accepting that cost to get a single waiting rule.

texts becomes shows(row, text), which asks UserSteps.findText whether the text appears in the row. One old check used startsWith on "Mon Tue Wed Thu Fri". The new check passes "Mon Tue Wed Thu Fri " with a trailing space. I still need to confirm how findText matches, exact, prefix or substring, so that this check and "21 : 00", "30 minutes" and "21:00 – 21:30" still match the same rows. The repeat-day assertion becomes an all-selected check on tue and thu, which says the same thing as before.

The callers have to change with the helper. EditTaskTest, NewTaskTest and SleepTaskViewModelTest stop importing TaskPanel.waitFor and import await and UserSteps.waitFor instead, and EditTaskTest also swaps its texts import for shows. In NewTaskTest the toast check gets simpler: await returns the latest toast text and that goes straight into the assertEquals. The unused imports go too, namely Looper, TextView, PreferenceStore, PhoneHost, fail and Robolectric.

The tests should keep checking the same behaviour as before. An edited task's length is stored as 7_200_000 ms and its row shows "21:00 – 23:00". A new task at 22:30 is saved with the weekday repeat and needNotify set. An overlapping task is refused with task_exit_conflict and the store still holds 3 tasks. The view model rejects a conflicting start and saves a valid one. If they still pass after the helper swap, that shows the shared steps behave the same as the local copies did.